The time picker wrapper is built on picker types and methods whose names are unclear: b_2, c_2, a_2, f_2, g_2, and calls such as f(), H(), x(), j() and k(). Nobody can tell from the code what dismisses the dialog, what returns the selected date, or which builder call sets which option. That makes the wrapper hard to read, review or change. Its public setters also expose these opaque listener types to callers. The wrapper should use the picker library's own named API while keeping exactly the same dialog look and behaviour.

Right now the wrapper holds a lateinit picker of type c_2. On every show() it builds a fresh picker through b_2, chaining about fifteen single-letter calls and ending in b(). It then styles the dialog and calls x(). The default layout listener is an a_2 whose a(v) method wires btn_cancel to picker.f() and btn_confirm to picker.H() followed by picker.f(). dismiss() and submit() use the same two calls behind an isInitialized guard. The two no-op listeners implement f_2 and g_2. I can only work out what each call means from where it sits, which is exactly the problem.

Every one of these maps onto the named pickerview API. a_2, f_2 and g_2 become CustomListener, OnTimeSelectChangeListener and OnTimeSelectListener, with callbacks customLayout, onTimeSelectChanged and onTimeSelect. c_2 becomes TimePickerView. f(), H() and x() become dismiss(), returnData() and show(). In the styling extension, j() and k() become the dialog property and dialogContainerLayout.

The builder chain maps one call to one call: setLayoutRes, setDate, setRangDate, setContentTextSize(21), the two text colours, setType, setTimeSelectChangeListener, setLabel with the six labels, isCenterLabel(false), setDividerColor, setTextXOffset with zeros, setLineSpacingMultiplier(2.7f), isDialog(true) and build(). I keep the same order and pass every argument through unchanged, because the aim is readability with no visual change. The builder class has the same simple name as this wrapper, so I refer to it by its fully qualified name com.bigkoo.pickerview.builder.TimePickerBuilder. Importing it would clash with the wrapper's name, and renaming the wrapper would break its callers for no gain.

I could instead keep the opaque types and add comments or typealiases. That only puts labels on the confusion, and the public setters would still expose a_2, f_2 and g_2 to callers. Switching to the real types changes the signatures of setLayout, setSelectListener and setSelectedViewListener. Their callers probably pass anonymous a_2, f_2 or g_2 objects and will need to move to the named interfaces. The sibling time picker builder and the options picker builder use opaque types of the same kind, so they should move in the same pass. That way the project no longer mixes the two styles, and the old types can be dropped once nothing references them. The no-op selected-view listener's view parameter becomes View? to match the library's onTimeSelect signature.

The edge cases stay as they are. The dismiss() and submit() guards must keep working before the first show(). styleDialog must still do nothing when the dialog is null, through the null-safe let. A listener passed as null must still fall back to the shared no-op instances, and a null passed to a setter must still leave the earlier value in place. The note that a layout missing btn_cancel or btn_confirm makes findViewById fail still applies, because the wiring code only changes its calls.

A test should pin down the following. submit() and dismiss() before show() do nothing and do not throw. show() builds and displays a picker. Confirm hands the displayed date to the OnTimeSelectListener before it dismisses, and cancel only dismisses. A change listener set through setSelectListener receives wheel changes, and leaving it unset does not crash. Setting a custom layout with a null listener keeps the default cancel and confirm handling. A quick manual check should confirm that the dialog still sits at the bottom at full width with the slide animation.